Across the app, shared preferences are opened with a bare literal 0 as the mode argument. A reader has to know that this means private mode. Every call should state its mode by name, so the intent is obvious and consistent without changing any behaviour.

In LoginCallback, two branches lazily set up AppPreferences.preferences and AppPreferences.editor when preferences is null. Each calls getSharedPreferences with the package name and the integer 0. Other classes follow the same pattern: SaveUserCallback, NotificationPage, AuthInterceptor, SessionCallback, EditProfilePage, ProfileFragment, TokenAuthenticator and PhoneLoginActivity. In AuthInterceptor, a comment has to explain that mode 0 is MODE_PRIVATE, which shows the literal is unclear. I'm replacing each 0 with Context.MODE_PRIVATE, which has the same value, so the stored files and their access do not change. I'm not pulling these duplicated lazy-init blocks into one helper, because that is a larger refactor than this naming fix needs.

LoginCallback already references Context, so it probably needs no new import. EditProfilePage and PhoneLoginActivity do need the import. I still need to check the remaining files, including the "DashBoardCart", "Spacialinstruction" and "deonde" stores. No test beyond a build is needed, since the value is the same.